The enum that names the holdings sort columns is called ChatStyleKt. It has constants such as FundName, MarketValue, DailyChange and UnrealizedGain, and it has nothing to do with chat or styling. That misleading name runs through the portfolio panel, the fund summary header, the ReturnMetric pairing, default state and the action callbacks. Anyone reading the sorting code has to work out from context what the type means. I want the type to carry a name that says it is the field holdings are sorted by, used the same way everywhere. Behaviour, ordering and ordinals must stay exactly as they are.

Today ShowPortfolioPanel takes a parameter typed ChatStyleKt. In its body it reads sortFieldState and casts the value to ChatStyleKt twice: once for the sortField it displays, and once inside the memoised block that rebuilds the sorted list. That block switches on currentField.ordinal() to pick a Comparator. The panel also feeds style.ordinal() into the composer change bits. So the enum's ordinal order is load-bearing in two places, and a pure rename is only safe if the constants keep their order. I'm renaming the type to HoldingSortField and touching nothing about its constants.

A rename is better than adding a second enum with a mapping, or wrapping the old one. Every use already treats ChatStyleKt as the sort field: the fund summary header compares against FundName and MarketValue to draw the " ↓"/" ↑" arrows, and ReturnMetric stores one as its metric. A parallel type would mean conversions at every boundary. The casts from mutable state must change together with the declaration, or they no longer compile. The state is seeded in DefaultStateProvider2 with DailyChange, and ActionDispatcher pushes FundName and MarketValue through callbacks, so both of those places have to move in the same step.

Other places need the new name as well: PortfolioFundSummaryContent's field and constructor, HoldingsSectionContent's summary parameter and cast, ItemListContent2's cast, and TextMapper's iteration over entries. Stale comments in ReturnMetric, TextMapper and ParamsDispatcher should be updated, and the remaining references need a project-wide search. A test should check three things. First, the panel's sorting for each constant still yields the same order with the direction flag honoured. Second, the header labels still show the arrow only on the active column. Third, the default sort field is still DailyChange.